Several Compose content classes, including the column-with-optional-button content in our UI components, declare fields, locals and casts with short, unclear type names such as u2, c0, z0, a0, a generic g, LayoutNode$a and g$a$a through g$a$e. They also call composer.getCompositeKeyHashCode(). The code is hard to read and review, and it is tied to names that do not match the public Compose and Kotlin API we build against. These classes should use the public type names and Composer methods, with no change to layout, padding or button placement.

ColumnButtonContent is a Function3 that Compose calls with a column scope, a Composer and a changed mask. If (intValue & 0x11) is not 16, or bit 0 forces it, it builds two nested boxes. The outer box gets a measure policy from m.d(topStart, false), the compound key hash, the current composition local map and a plain modifier, and the padding goes on the inner box. The button, if shown, sits at the top end. The problem is in the declared types. The padding is a layout.u2, the content lambda is a runtime.internal.g, the scope cast is a layout.c0, the measure policy is a ui.layout.z0, and the local map is a runtime.a0. The node factory and the five node setters are typed as LayoutNode$a and g$a$a through g$a$e. None of these names say what the thing is, so readers cannot follow the body.

From the way each value is used, I can map them to public types. The padding is passed to r2.e next to a modifier, so it is PaddingValues. The content is a ComposableLambda. The first invoke argument is a ColumnScope. The result of m.d is a MeasurePolicy. The result of getCurrentCompositionLocalMap is a CompositionLocalMap. The node factory takes no arguments, so it is a Function0. applyOnAttach goes through i5.a, which takes one argument, so it is a Function1. The four setters go through i5.b with a node and a value, so they are Function2. Typing them as Kotlin function interfaces instead of the specific setter classes is enough, because i5.a and i5.b only invoke them. The key hash call becomes getCompoundKeyHash(), the public Composer method.

I considered renaming every opaque name in the file. That would also cover ui.d, ui.b.a.a, m.d, ui.g.c, r2.e, i5.a, i5.b and runtime.k.a. I am keeping the scope to declared types and the one method call. Those other references are static helpers whose targets I would have to re-resolve one by one. Renaming them now would risk changing which overload gets called. Field types and casts are different: they only need to match what the runtime actually passes in. The field names padding, showButton, onClick and content stay as they are, so callers that build this class only see the parameter types change.

There are a few edge cases. The import block will hold the kotlin.jvm.functions imports in place of the node-class imports. Function2 appears more than once, and Function0 and Function3 may already be imported further down. Java accepts identical single-type imports, so this compiles, but it is worth tidying later. The setters keep their fully qualified kotlin.jvm.functions names in the body, which is redundant but harmless. getCompoundKeyHash is still wrapped in Long.hashCode. I want to check what type the method returns in our Compose version. If it returns an int, widening it before hashing could give a different key hash from before for negative values, and that needs a look before merge.

The same rename has to happen in the sibling classes that build layout nodes the same way. ConfirmationScreenContent needs its scroll state typed as ScrollState and its column measure policy as MeasurePolicy. ListItemColumnContent needs PaddingValues, ComposableLambda and ColumnScope. BannerContent's remembered-value check should compare against Composer.Companion.getEmpty(). Every constructor call site that passes a PaddingValues or ComposableLambda needs a look so the types line up.

For tests, the module must compile against the public API first. A Compose UI test should pin down the behaviour. With showButton true, the content is inset by the given padding and the button sits at the top end of the unpadded outer box. With showButton false, no button is present. When the changed mask is 16 and bit 0 is clear, the body should be skipped and nothing recomposes.